The car series parser fails when the server returns an empty list. Instead of producing an empty result, parsing hits an out-of-range substring and leaves the car array null. An empty response is valid and should simply yield no car series, without errors.

Today `parserData` strips the first character and the last two characters from `str` with `str.substring(1, str.length()-2)`. It then splits on "}" and stitches each piece back together. For an empty array like "[]", the end index falls below the start index, so `substring` throws and `array_car` stays null. The surrounding try probably swallows the exception, but any later code that touches `array_car` would then hit a null. Even a length-3 string would cause trouble. It yields an empty `strCar`, and `split` on an empty string returns one empty element, so the loop would turn it into a bogus "}" entry.

I start `array_car` as an empty array rather than null. I only take the substring when `str.length() > 2`, and I skip `split` when the result is empty, so no phantom element appears. Non-empty input goes down exactly the same path as before. A test should feed "[]" and expect an empty `problems` list with no exception. A second test should check that a normal two-object array still parses into two entries.